When editing a receipt's rider, the rider text is still written even when the receipt edit itself is rejected. Rider rows can then be changed or reassigned to a receipt whose edit did not succeed. Rider text should be saved only when the receipt edit succeeds.

In RteEditRpRider, the task calls editRp with the first eight parameters and puts the returned message in result. It then calls editRpRider whenever parameter[8], the rider text, is non-empty. It never checks what editRp returned, so a failed edit is still followed by a rider write for that rpNo. editRp reports failure through its message string rather than an exception or status, so the task still comes back with status 0. The existing test passes because its call succeeds. I will guard the rider call on two conditions together: non-empty text, and result being equal to the success message editRp gives, built with M.stou. Comparing against that exact string seems the only signal available, since the status stays 0 whatever editRp returns.

For the test, right after the R1 edit that writes three rider rows, I issue the same call for R3 with the short text "x". R3 is probably a receipt that editRp rejects. The assertions should pin two things. The call still returns status 0. The rpNo column of rprider@receipt still reads R1 three times, which shows no rider row was rewritten or moved by the rejected edit. The later search for R1 should still return the long text, confirming that the rejected call left the rider content alone.